The shared library's helper classes have been reorganised, but the image upload callback still points at the old places and old method names for its JSON, string and logging helpers, so it no longer lines up with the library. It should use the library's current helpers without any change in what it logs or in the image info it sends.

Right now ImageUploadObserver imports JsonUtils and StringUtils from the mylibrary tools package. It logs with Logger.logInfo in onCompleted and Logger.logError in onError. It builds imgInfo by passing JsonUtils.toJson(beans), cast to Object, through StringUtils.toText. The library is moving these helpers into its utils package with shorter method names, so these calls now point at locations and names that are going away. The Logger import from the util package already matches the new layout and stays. The same move is probably happening across every caller of these helpers, so I am following the new names rather than keeping a compatibility layer here.

The swap has to keep behaviour the same. For imgInfo, I keep the (Object) cast so the call still resolves to the overload that takes Object. The result should still be the JSON text itself. The onCompleted message and the onError logging of the throwable stay as they are, just under the new level names. I leave the rest of the method alone, including the step that reads the AppState values before clearing them. A test should check that imgInfo still equals the JSON of the beans, and that both callbacks still log at the same levels.